The gun/ball SD-card playback fragment routes player events through its handlers as bare numbers: 4102, 4104 through 4108, 10004, 10006 and 10008. These numbers appear in the handler switch, the player callbacks, the seek code, the time bar refresh and the cleanup on destroy. A reader cannot tell what a code means without tracing it, and a typo would quietly send a message that nothing handles. I want every one of these sites to use a named message code instead, with the numeric values and all runtime behaviour left exactly as they are.

Right now the fragment's handlers switch on raw integers. 4107 marks the time bar as being dragged and sets mbIsMoving. 4108 refreshes the scroll state through freshScoll. 4102 is the playback control response, and arg2 == 7 clears the seeking state. 4106 carries a seek time in seconds in msg.obj and clears mbIsMoving. 4105 sets mbIsPlayEnd. The same numbers are written out again where messages are built: seeks are posted with a 1000 ms delay from several places, the PB callbacks of both the ball and gun players send 4102, 4104 and 4105, and the user count, memory count and SD exception callbacks send 10004, 10006 and 10008. The time bar refresh reposts 4108 after a 1000 ms delay, and the date change and destroy paths remove pending 4108 messages.

The trouble is that sender and receiver agree only by coincidence of literals. removeMessages(4108) has to name exactly the code that sendEmptyMessageDelayed uses, or refreshes pile up after a date change or reach a destroyed view. Nothing enforces that.

I will replace each literal with a named code: IS_MOVING, FLASH_TIME, VIDEO_SEARCH_PB_CTRL_RSP, SEEKTO2, VIDEO_SEARCH_PB_PLAYEND, VIDEO_SEARCH_PB_PLAY_RSP, MSG_USER_COUNT, MSG_DEV_MEM_COUNT and MSG_DEV_SD_EXP_INFO. These names are probably already reachable from this class, perhaps in the class itself or in something it inherits or imports, but I still need to check that. Each must be a compile-time int constant, because several are used as switch case labels. Each must also keep its current value, because the same code is used by both players' handlers and possibly by code elsewhere.

I am not collapsing the codes into an enum or a separate dispatch scheme. Handler messages need ints, and the aim is a rename that changes no behaviour, not a redesign. I also leave the delays, arg layouts and the order of operations alone. That covers the 1000 ms seek delay, seconds computed by integer division, arg1 as the result or command type, and dropping a queued FLASH_TIME before posting obtainMessage(FLASH_TIME, 1, 1).

The edge to watch is coverage. If I rename only one side of a pair, it still compiles but stops matching, and that would break a seek or a refresh with no error. So I need to change every sender, every case label and every removeMessages call together, in both the mLtBallHandler and mLtGunHandler paths, and in the anonymous onPBCtrlRsp listener. The 4104 messages obtained from mHandler but sent through the ball or gun handler must still end up on the handler that sends them. Comments that still quote numbers such as 4106 or 4108 stay accurate only while the constants keep those values.

A test should assert that each named code equals its old literal. It should also exercise the behaviour: a time bar seek should post one message that arrives after the delay with the timestamp in seconds. After a date change or destroy, no FLASH_TIME message should remain queued. A play-end callback should set mbIsPlayEnd through the renamed code.